In the temp fund account list adapter, getGroupType returns the bare numbers 0 and 1, and these only work because they happen to equal FIRST_TYPE and OTHER_TYPE. A comment warns that the two must stay in step. The group type should come from the named row types, so that changing a constant can no longer quietly break the mapping between groups and row types.

Right now getGroupType returns EMPTY_TYPE in a few cases. In the others it returns the literal 0 for the first group, and the literal 1 for later groups when there is more than one group. The adapter declares FIRST_TYPE as 0 and OTHER_TYPE as 1, and the class comment says these values must not change because getGroupType uses literals. That is a hidden coupling. The sensible fix is to return FIRST_TYPE and OTHER_TYPE directly, and then drop the warning from the comment. Changing the comment alone would leave the trap in place.

Behaviour stays the same because the values are identical. There may be other places that compare group types against 0 or 1, such as getGroupView or the type count, and those still need a check. The same cleanup is happening in the activities that use literals tied to named constants. A test should check that a single group gives FIRST_TYPE at position 0, and that with several groups any later position gives OTHER_TYPE.